When a download fails with error code 1013 or 1049, the notification logic refuses to treat it as waiting for Wi‑Fi if its MIME type is an empty string. Only a missing MIME type should rule that out, so an empty one follows the normal setting-controlled path.

Right now `isWifiWaitRequired` returns true only when all of these hold:
- there is an exception with error code 1013 or 1049;
- `downloadInfo` exists;
- its MIME type is non-empty according to `TextUtils.isEmpty`;
- the decrypted string from `StringDecryptor` contains that MIME type;
- `downloadSetting.optInt` for another decrypted key equals 1.

The `TextUtils.isEmpty` guard rejects both null and "". Only null actually needs guarding, because `contains` would throw on a null argument. An empty string is a valid argument and is simply handled by the `contains` test.

I'll narrow the guard to a plain `getMimeType() != null` check and keep every other condition as it is. An empty MIME type then reaches `contains`, and Java's `String.contains("")` is always true. So such a download's eligibility now depends only on the error code and the setting flag. That is the intended widening, and it also removes one framework call from this predicate.

A test should check three cases:
- a null MIME type still yields false;
- "" yields true when the setting is 1 and the code is 1013 or 1049;
- "" yields false when the setting is 0.